The sliding menu code opens default Realm instances and never closes them. Each time it loads a user's module assignments or checks a label, another instance stays open. Over repeated menu builds this probably leaks native resources and holds Realm references longer than it should. The assignment lookup should release its Realm once it is done, and the list it returns should still be usable afterwards. The label check should no longer open an instance just to test for one.

Today the assignment method calls Realm.getDefaultInstance() inline to query AppModuleAssignment, filtering on module_category, user_id and access equal to 1. It never holds onto that instance, so it can never close it. It then adds the live managed objects to the returned list, keeping those whose sector list overlaps the user's assigned sectors. getProperLabel also calls getDefaultInstance() only to compare it with null, which opens yet another instance that is never closed. I'll keep the instance in a local variable and close it before each return that follows the query: the path that returns the filtered list and the else branch that returns null. The earlier null returns, taken when the module is null or the user has no sectors, never open Realm, so they need nothing.

Closing the Realm makes the managed objects invalid. So each matching assignment must go through copyFromRealm before it is added, which turns it into a detached copy that callers can read freely. For the label check, testing getDefaultConfiguration() for null keeps the spirit of "is Realm set up" without opening an instance. I still need to look at whether callers write back to these objects expecting them to be managed. A test should confirm that the returned assignments stay readable after the method returns and that the filtering stays the same.